The dialog listeners that show a toast when a rewarded ad cannot be played pass a raw 0 as the toast duration. Readers have to remember that 0 means short. We want the intended duration to be obvious from the code, with no change in what users see.

In FreePlayResultListener, the branch that tries to show a rewarded ad calls Toast.makeText with the literal 0 as the duration. It does this in two places: when rewardedAd.isReady() is false, and in the outer else. Both show string resource 2131951877. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour the same and makes the intent readable. Where the sibling code uses 1, the same reasoning applies with Toast.LENGTH_LONG.

I'm not adding a shared helper for this toast. The same pattern repeats across FreePlayClickListener, NoMistakesClickListener, PlayTimeDialogListener, SurfaceAreaResultListener and DialogClickListener, and each one gets the same one-token edit so they stay consistent. There is no logic to test here. A check only needs to confirm that the not-ready path still shows the short toast with the same message.